The interaction screen's "history topics" entry opens the topic details page, but that page has no board for history topics, so nothing useful appears under it. Past interest topics should show on the page under the title "历史话题", so parents and teachers can browse earlier discussions.

TopicDetailsShow reads the FromModel extra and picks a fragment and title through a chain of equals checks against KeyBean constants: holiday, guess and interest topic. The interaction hub now sends KeyBean.InterestTopicHistoryShow together with showHistory set to true. When FromModel matches none of the branches, no fragment goes into xc_id_model_content and the title stays unset, so the history entry gives an empty screen. I add one more else-if for InterestTopicHistoryShow. It sets the title "历史话题" and shows InterestTopicHistoryShow, a new fragment in fragment.baby, in the same content container. Routing through this same page, instead of a separate activity, keeps the shared BabyTitleFragmentCommon title bar and fits how the other boards work.

The new fragment class and its import have to exist alongside this branch. It probably needs to read showHistory or the stored token for its request, so that still needs a look. A test should open TopicDetailsShow with FromModel set to InterestTopicHistoryShow and confirm the title reads "历史话题" and that the history fragment appears. It should also confirm the existing three FromModel values still open their own boards.